When a highlight guide is showing over a list, the target row can be replaced while the overlay is up, for example when new items arrive and the adapter rebinds. The hole in the overlay then jumps, vanishes, or lands in a wrong place, and the tip beside it moves with it. The highlight should stay where the target was last seen until it comes back, so the guide stays readable while the list's data changes.

Right now the Overlay's holeOf resolves the target, from highlightView or by finding highlightViewId under root. It reads the target's location in the window against the overlay's own location, builds a RectF of the target's size, and widens it by the horizontal and vertical padding. It returns null only when no target is found. When a list row is detached because its data changed, the held view is no longer in the window. Its getLocationInWindow result and size probably no longer mean anything, so the hole is computed from a stale or zeroed view, and the tips positioned from it go astray too.

I plan to keep a map from each HighlightParameter to the last RectF holeOf produced. When the target is not attached to the window, holeOf returns that remembered rect instead of measuring. Every successful measurement refreshes the map. When the parameter list is set, I clear the map and call holeOf once for each entry, so there is a starting place before anything detaches. Re-finding the row by adapter position would tie the overlay to RecyclerView, so I am not doing that. If a target is detached from the start, it still gets no hole. The library test also has to change: books that arrive after the tip shift the rows, so it should check that the tip sits just under and across some visible shelf cover, not one fixed row.